When I'm on the search page and have moved down into the list of songs found, pressing BACK should put the focus back on the keyword field at the top, and I should stay on the search page. Right now BACK has no such handling in the results, which makes it awkward to start a new search from a TV remote.

Right now the search page renders each found song with songRow directly inside the page column. No key handler wraps them, so BACK pressed from a result gets nothing from this page that returns focus to the keyword field. I want to wrap the song rows in one Column that carries a KeyEventHandler2 through Elements.onKeyEvent. I'll pass it actionHandler (or Callback3.NONE when there is none), config, ui.songs, history.orEmpty() and isExpanded. The handler's step-back work runs as coroutines, so it needs a scope. Rather than launch on the activity's lifecycle scope directly, I'll remember a page-owned CoroutineScope. It is built from the menu scope if there is one, otherwise from BitmapLoader.lifecycleScopeOf(activity), and gets a child Job of that scope's job. Its work then belongs to the page, cancelling its children (ScopeHelpers.cancelAll) touches only earlier step-back work, and the work still ends with the parent.

I need to import Job. The empty-history and missing-handler cases are covered by the orEmpty and NONE defaults. The test should move DOWN until a result row is focused, press BACK, and then check two things: the focus marker sits on the keyword field, and screenRoute is still "search", meaning BACK didn't leave the page.